The builder for ImmutableInteractionApplicationCommandCallbackData mishandles its list attributes. If embeds, components or choices are set through the varargs setters, a later addEmbed, addComponent or addChoice throws UnsupportedOperationException. Embeds set through varargs also keep reflecting later writes to the caller's array. Because the builder stays usable after build, a built instance's lists can also change when the builder is modified afterward. The builder should copy what it is given, accept further additions after a varargs set, and produce built instances whose lists do not change when the builder or the caller's arrays are modified later.

Right now the varargs setters embeds(EmbedData...), components(ComponentData...) and choices(ApplicationCommandOptionChoiceData...) each store Arrays.asList(elements) straight into embeds_list, components_list or choices_list. That gives a fixed-size view backed by the caller's array. The getOrCreate helpers only allocate a fresh ArrayList when the field is null. After a varargs call the field is not null, so the add and addAll paths append to the fixed-size view and throw UnsupportedOperationException. The existing comments even document this. The view also means that writing to the caller's array after the call changes what the builder holds.

The build side has a second problem. embeds_build, components_build and choices_build pass the builder's live list to Possible.of. The build comment says the builder stays usable after build, so adding to the builder later changes the list inside an instance that is supposed to be immutable. Two separate builds from the same builder would also share one list.

I'll fix both ends. Each varargs setter will copy the array into a new ArrayList, which is growable and detached from the caller's array. Each build helper will wrap a fresh ArrayList copy of the current list in Possible.of. I considered having getOrCreate detect the fixed-size view and replace it, but there's no clean way to tell an Arrays.asList view from a growable list, and that approach still leaves the aliasing to the caller's array. Copying at the setter is simpler and applies the same rule to all three attributes. The build-time copy is needed regardless of the setter fix, because the aliasing problem there affects lists that were built up with add calls too.

The null-versus-empty rule must keep working. A null list still builds as absent. An empty list that was set or created still builds as present, now as an empty copy. An empty varargs call therefore gives a present, empty list, as before. Null elements inside the varargs array are copied as they are. The ArrayList copy constructor does not reject them, so that behaviour does not change, though whatever validation happens elsewhere may still deserve a look. The built list is a plain ArrayList copy rather than an unmodifiable wrapper, so a consumer could still mutate the instance's list directly. That is outside this change, but it may be worth checking how the constructor or accessors treat it.

Beyond the code, the comments have to change. The ones on the varargs setters, embeds_getOrCreate and build currently describe the throwing and aliasing behaviour, and leaving them would be misleading. Other setters that accept an Iterable or a List probably need the same review to see whether they alias their input. I'll check those in the rest of the file.

Tests should pin down several things. Calling each varargs setter and then the matching add method succeeds and yields the combined elements. Mutating the caller's array after embeds(...) does not change the built list. A first build, followed by more adds and a second build, leaves the first instance's list unchanged. Two builds from the same builder return distinct lists. Finally, the absent-versus-present-empty distinction holds for all three attributes.